The EV charging details screen crashes when an outlet has no maximum electrical power value, because the code force-unwraps it. Outlets with missing power data should still display, with the power label left as it is, not bring down the screen.

When each outlet row is bound in EVPosDetails, the code sets the icon from outletTypeName and then formats outletPower.text from maxElectricalPower!! divided by 1000 plus the translated outlet_energy_unit. The existing comment even admits it: a null maxElectricalPower throws. Since power is nullable in the model, incomplete data from the backend is enough to crash the whole details view. I'll wrap the formatting in a null-safe let so the text is only assigned when power exists. That leaves whatever text the inflated layout already holds. That could be a placeholder, and it still needs a look to confirm it reads sensibly.

Another option is to hide the power view or show a dash. I'm choosing the minimal guard so layout and strings stay untouched. The applyTextColor call stays outside the guard so styling is consistent either way. Integer division behaviour is unchanged: 22000 still becomes 22 and 3700 becomes 3. I'll update the comment to describe the new null behaviour. A test should bind an outlet with null maxElectricalPower and assert no exception and unchanged text. A second case with a value should still show the truncated kilowatt figure.